In daily practice, a short answer typed on the question page the user is viewing when they tap submit is ignored, so the report undercounts correct answers. Submitting should score the answer still in that text field the same as the answers on earlier pages.

Right now the tv_submit handler in DailyPracticeActivity saves the answer record and moves to the report. The short-answer text seems to be committed only when the user leaves a page, probably through a ShortAnswerEvent that each question page listens for. On the last page nothing fires that commit before submission, so the EditText under ll_choice never reaches the record. The fix is to post ShortAnswerEvent(true) on the EventBus at the start of the tv_submit case, before the record is built. That way the existing page-level saving runs and I don't copy its logic into the activity. I still need to check that the subscriber handles the event synchronously on the posting thread. If it doesn't, the record could be built before the answer is stored.

For the test, I extend the PracticeTest scenario. The user answers, reaches the last page, and sees the "还有试题未做，是否交卷？" prompt. Before submitting, I type "出示证件" into the fourth question's short-answer field. The report should then read "答对3题/共4题" instead of "答对2题/共4题", which pins down that the text on the last page is counted.